The DI factory that builds ModeSelectorPresenter from three caller-supplied weak references is hard to read and maintain. It goes through opaque helper types and a method named q instead of the standard Koin scope, parameter and lambda types. It should read like a normal Koin definition, consistent with the sibling weak-reference factories, so its contract (three weak references at indexes 0–2) is obvious.

Today WeakReferenceNotificationsFactory overrides a method called q. It casts the receiver to dv.b_2 and the parameters to av.a_2. It gets the first reference through android.support.v4.media.a_2.f, passing the "$this$scoped" and "<name for destructuring parameter 0>" labels, and reads indexes 1 and 2 with params.a. What those helpers do is unclear from the names alone. The null checks and index-0 lookup are hidden behind a single call, and the lambda contract is obscured by q instead of invoke. The other weak-reference factories are getting the same treatment, so this one should match them.

I'll make the method invoke and type the receiver as Koin's Scope and the parameters as DefinitionParameters. I'll spell out the two Intrinsics.checkNotNullParameter calls with the same labels, then use params.get for indexes 0, 1 and 2. I'm inlining the checks rather than keeping a shared helper so the behaviour is visible where it's used, the same way the sibling factories do it. Nothing is resolved from the scope here, so no Reflection import is needed. A short parameter list still fails on the reads of index 1 or 2, as the comment says. A test should confirm that three references reach ModeSelectorPresenter in order, and that fewer than three fails.